The interface data collector has three reliability problems. It throws a NullPointerException if the log file handler could not be created. Its single-instance lock socket stops holding the port after the first connection. It leaks database result sets and skips closing the connection when a SQL error occurs. It should keep running cleanly in all these cases.

In the constructor, `fh` is added to the logger and given a `SimpleFormatter` with no check, so if creating the file handler failed and left it null, startup crashes. I'll guard that block so logging simply falls back to whatever handlers remain. The lock thread opens a `ServerSocket` on `port`, blocks in one `accept()`, and only afterwards calls `setReuseAddress`. Once any client connects, that accepted socket is never closed, the method moves on, and the port is probably no longer held. I'll call `setReuseAddress` first and then loop forever, accepting and immediately closing each connection, so the port stays bound for the life of the process.

In the database routine, `dbConn.getConnection().close()` runs only on the success path, and `intfRes` and `res` are never closed. I'll close both result sets at the end of the try. The connection close moves into a finally block with its own catch, so a SQL error no longer leaks the connection. A test should check that a null handler doesn't throw, that the port stays bound after a client connects, and that the connection is closed when a query fails.